The single spot map screen crashes whenever the Google map is not available yet, for example while Google Play services is missing or still loading. Choosing a map mode from the menu, loading the spot's position or changing the zoom-control setting all touch the map and fail. Even when nothing crashes, a mode picked before the map appears is lost: once the map shows up, it only turns on the location dot, ignoring a chosen satellite or SwissTopo view. The screen should tolerate a missing map and apply the chosen mode once the map becomes available.

Today the fragment keeps a `map` field that stays null until `setUpMap` can run, but many paths dereference it without checking. The mode switch calls `enableMyLocation` or `disableMyLocation` and then `map.setMapType(...)` for normal, satellite, hybrid, terrain and the default case. `loadGoogleMap` starts with `map.clear()`. `onSharedPreferenceChanged` calls `setMapZoomControls` whenever the zoom-control key changes. Each of these throws a NullPointerException when the map is not there. Separately, `setUpMap` only sets the zoom controls and calls `enableMyLocation`. The saved mode is never applied, and in SwissTopo mode the location dot is switched on although that mode turns it off.

I don't want to bail out of the whole mode switch when `map` is null, the way `adjustMapModeToSavedState` in `SpotsMapFragment` now returns early. Here the switch also drives the SwissTopo view through `deactivateSwissTopoView` and its activation counterpart. That view is separate from the Google map and should still respond to a mode change. So I guard only the Google map calls. `enableMyLocation` and `disableMyLocation` get a null check, and a small `setMapType` helper does the same for the map type, so the switch stays readable and no case can forget the check. `loadGoogleMap` returns early without a map, and `onSharedPreferenceChanged` only touches the zoom controls when the map exists.

To carry the chosen mode over, `setUpMap` calls `adjustMapModeToSavedState` in place of the bare `enableMyLocation`. The saved state then decides both the map type and the location dot once the map arrives. SwissTopo mode keeps the dot off, and the default case still falls back to normal with the dot on. This also re-runs the SwissTopo view toggling. That should be harmless, since it only sets visibility to match the state already chosen, but I want to confirm the activation path doesn't reload anything costly. Zoom controls need no special handling, because `setUpMap` still calls `setMapZoomControls`, which reads the current preference.

One edge case still needs a look. If `loadGoogleMap` is skipped while the map is null, the spot marker and camera position are not placed. I need to check whether the spot is loaded again after `setUpMap` runs, for instance from a later loader callback or resume, so the marker appears once the map exists. The sibling change in `SpotsMapFragment` moves its setup into `setUpMap` for the same reason. The list adapter's exception message now uses the spot name text instead of the view object, which is unrelated.

A test should build the fragment with no map available and pick a few modes, including satellite and SwissTopo, without crashing. It should also change the zoom-control preference without crashing. Once the map becomes available, it should check that the map type and the location dot match the last chosen mode, with the dot off in SwissTopo mode. It should also check that the SwissTopo view's visibility follows the mode choices even while the Google map is absent.